The frequency validator reads a channel's validity as if it were a property. The channel type's validity check is turning into an ordinary method, so these call sites no longer compile. The validator needs to call it as a method and keep its current behavior: reject invalid frequencies with the same error messages.

In three places, GTFrequencyValidator loops over channels (either `this[i]` or `sortedChannels[i]`) and checks `channel1.isValid`. If it is false, it returns an error built from a `Locale.US` formatted "Invalid Frequency Found: %.5f MHz" message. In one place that error is a GTInvalidFrequencyChannelException. In the other two it is a ChannelError. The channel type's validity check is becoming a function instead of a property, probably in another file, so these property reads stop compiling. The smallest correct fix is to call `isValid()` at each of the three sites and leave the negation, message text and return paths alone.

I don't want to add a local wrapper or extension property. That would hide the rename and add a second name for the same thing. I still need to search the rest of the project for other `.isValid` reads on channels. A test should confirm that an invalid frequency still produces the same error type and message at each entry point.